The screen tests never touch the invest tab. Nothing checks that its match section's tips open in the tips dialog with the right text, or that the hot rank's "more" button leads to a page that really exists. The my-stocks check is also thin: it only looks for group and stock names, so the table could lose its price and change figures without any test failing. I want the invest tab's tips and hot rank link covered against the local test server, and I want the my-stocks table's figures checked. Both screens break quietly when the server data or the view bindings drift.

Today StockScreensTest opens the main screens and looks for text, but it never selects the invest item on the main bottom bar. For my stocks it only asks for "普通关注", "科技" and "贵州茅台", so the price and percent columns go unchecked. I'll extend that assertion with "1700.5" and "+0.73%". Those are what the fixture's row for 贵州茅台 should render, and a plain `shows` check catches it if the percent formatting or sign goes missing.

For the invest tab I select `R.id.menu_invest` on the `BottomNavigationViewEx` and fetch `FragmentMainV3`. Its data loads asynchronously, so I wait with `idleUntil` until both `matchLeftTips` and `mViewModel.hotLineMoreUrl` are non-empty. Clicking earlier would test nothing.

Clicking `matchLeftTitleTips` should show a `StockDescribeDialog`. The dialog is also shown asynchronously, so I wait until its dialog is showing before I read the `content` TextView and expect "本期高手". I then dismiss it so it doesn't interfere with the next click.

For `fireLineEnterBtn`, I check that the next started activity is `WebviewLinkActivity`. I don't try to load the web view. Instead I take the `url` extra and keep only its path, then fetch that path from the test server on its own port. The host in the URL may not be reachable from the test, and the path alone is what the server routes on. The page must contain "热榜", which pins down that the link points to something the server actually serves.

This needs fixture support in the local server: the match section tips, a hot line "more" URL and a hot rank page. That still needs a careful look. Growing the shared fixture data affects other tests. Column 4 (理财) now holds more rows than one page of 10, so LocalServerTest's column paging test moves to that column. It expects ten ids on the first page and the remaining two after `max_pos=84`. I'm also making `showBottom` on BaseNbdDialog public, probably so the dialog's bottom placement can be read or set from outside the class.